In ReminderTest, the store helper builds a new SqliteController every time it inserts a conference, and the test method builds yet another one for its own queries. Several database helpers end up talking to the same database within a single test. The test should use one shared controller, so what it stores and what it reads back go through the same object.

At present, store(days, time, hour, minute) writes a conference map through new SqliteController(app).insertConference(...), creating a fresh controller on each call. The test body also creates its own local SqliteController db before looping over HomeActivity, JoinConferenceNow and HomeActivity. So one test run probably opens several helpers on the same database file. That is wasteful and can make the test depend on how the controller caches or reuses its connection. It also means the data the test writes and the data it queries don't visibly come from the same place.

I'll make the controller a final field next to app, built from RuntimeEnvironment.getApplication(). Both store and the test body will use that field, and the local db variable in the test goes away. Uses of db further down in the test should bind to the field without edits, but I still need to check that nothing there relied on a local of that name. Building the field at construction time should be fine, because Robolectric probably sets up the application before the test instance exists, just as the existing app field already assumes. The test's assertions don't change.